The app refreshes alerts on a schedule only until the user leaves it. Once the app is backgrounded and brought back, the periodic refresh never restarts, and the user sees only the one refresh that happens on resume. After that, alerts go stale until the activity is recreated. Periodic alert refresh should resume whenever the app comes back to the foreground.

Right now OhioStateCoreActivity creates its scheduled executor only in onCreate. onStop shuts it down with shutdownNow and sets scheduler to null, and onResume calls refreshAlerts just once. After a stop/restart cycle without recreation, scheduler stays null and nothing ticks again. The fix is to override onStart: if scheduler is null, create a single-thread scheduled executor that runs refreshAlerts at refreshIntervalMillis. onStart mirrors onStop and runs on every return to the started state, so the pair stays symmetric. I'd rather not start the schedule in onResume, because that would tie it to pause/resume, which fires more often than stop and start. The null check matters. On the first launch onCreate has probably already built a scheduler, and without the check onStart would leak a second executor. The stale comment in onStop also needs updating.

In the test I'll drive MainActivity through setup and then pause, stop, restart, start and resume with Robolectric. Then I'll read the private scheduler field by reflection and assert that it exists and is not shut down. A null scheduler should count as failure. The test then tears the activity down through destroy.